Nothing checks that dropping a unit from the creative palette onto the map actually puts it in the world. Placement is supposed to run on the game thread, so a bug in that hand-off could leave the unit missing or in the wrong spot without anyone noticing. I want a World2Test case that drops a Wolf at a chosen position and confirms exactly one new wolf appears there.

CreativeMode.instance.place takes a DNA definition and a world position. Probably it doesn't spawn on the calling thread but posts a task onto Game.loop's pendingTasks queue for the game thread to run. The existing tests in this class build a world with start() and count wolves with wolves(world), so I can reuse both. I won't spin up a real game thread. Instead I set Game.loop to a fresh GameLoop(world), call place with DnaRegistry.getByName("Wolf") at 20.5, 21.5, then poll one task and run it directly. That keeps the test deterministic and needs no sleeps.

Game.loop is static, so I reset it to null afterwards to keep it from leaking into other tests. A try/finally would be more robust if the assertions fail, but the reset comes before them, so only a throw from getByName, place, polling or running the task would leak it. Wolves may already exist from spawning, so I snapshot them first and compare only the new ones. The test should pin down that exactly one wolf is added and that its getPosX and getPosY match the drop point within 0.01.